WebImageRenderer has a few readability problems that show up on review and in IDE warnings. The pixel buffer in both rendering paths is named `ar`, which says nothing about what it holds. The byte-to-channel conversion casts to int where no cast is needed. The script executor is kept in a local variable that is used exactly once. I would like these spots cleaned up so the class is easier to read and stops producing redundant-cast warnings. Behaviour must not change: the same scripts run on the FX thread, and the pixels and their order stay identical.

Two methods set up a canvas through `executeOnFx` and then call `toPixelArray(image)`, storing the result in a local named `ar`. They pass its length to `initArray` and split it with `chunkPixels` before sending each chunk through `addToArray`. The name `ar` hides the fact that this is the flattened pixel data, and the comment about chunking only makes sense once you know that. I'll rename it to `pixels` in both places, covering the declaration, the length passed to `initArray`, and the argument to `chunkPixels`. Both methods have the same block, so they should change together and stay consistent. The variable is local in each method, so nothing outside them is affected.

In the conversion loop, each of `r`, `g`, `b` and `a` is computed as `(int) (pixelData[i + n] & 0xFF)`. The mask already promotes the byte to int and drops the sign extension, so the `(int)` cast does nothing. I'm removing the casts and keeping the `& 0xFF`. The mask is the part that matters, because without it a negative byte would sign-extend and corrupt the shifted ARGB value. The ARGB packing expression itself stays as it is.

In the method that waits on the latch, a `ScriptExecutor` is built, assigned to `se`, and handed to `Platform.runLater` straight away. Nothing else reads `se`, so I'll construct it inline. I'm not reworking the latch or result-array pattern. That could be simplified, for example with a FutureTask, but that would change concurrency behaviour, which this cleanup should not do. The 60-second await is unchanged.

Since all of this is renaming and dropping no-op syntax, existing tests should pass without modification. If a test is added, the most useful one checks the pixel conversion. It should feed in bytes above 127 and confirm the packed ARGB ints have no sign-extension artifacts, so any later edit that loses the mask gets caught.